The start-up screenshot test launches the app with no content server behind it. Whatever the launcher or later screens load comes back empty or fails, so the captured screens do not show real app states. The test should run against a local server with sample content so the captures are meaningful and repeatable.

Right now the test takes the application context, builds and sets up SplashActivity with Robolectric, grabs the latest dialog and shows the privacy consent dialog. Nothing sets where content is fetched from. The app probably points at its default remote endpoint, or at nothing, during a Robolectric run, so any screen that loads content renders without data. I want a local ContentServer, filled through withSampleContent() and started, whose url goes into ContentBackend.baseUrl before the activity is built. That way every request made during splash and after it reaches predictable data. I prefer this to mocking individual calls because it exercises the real client code.

The assignment has to happen before buildActivity, since the splash may start fetching during setup. ContentBackend.baseUrl must be a mutable property that the app reads at request time, not a value cached earlier; I still need to check that in the other code. The server classes live outside this test, so their module needs to be on the test classpath. It would also be cleaner to stop the server when the test ends. The test should confirm that screens reached after the consent dialog show the sample content and not empty states.